The parameter-info class still reads every camera parameter ID (EV, ISO, shutter, aperture, white balance, movie size, self timer, zoom and the rest) from Aof_CameraInfo, even though the SDK keeps its command and info IDs in AofConstantsCmd in the constant_id package. That leaves two places that can define the same IDs, so they can drift apart. Please make the parameter-info class use AofConstantsCmd as the single source for these IDs. List sizes, self-timer handling and the content strings it produces must stay exactly the same.

Right now Aof_ParaInfo uses Aof_CameraInfo.INFO_ID_* wherever it needs a parameter ID. The zoom constructor sets Para_ID to INFO_ID_ZOOM. The list constructor's switch picks the 64-bit mask width for movie size, color filter, scene and loop record, and the 32-bit width for self-cap mode. The self-timer checks reserve a leading 0 slot in both fill methods. The two big switches map most IDs to the matching mCameraInfo content getter, one for the lists and one for the current value. All of these compare Para_ID against constants that live on the camera-info class.

The problem is where those IDs come from, not how the logic works. AofConstantsCmd in com.fenveno.SDK.constant_id is the SDK's shared home for these IDs. As long as this class reaches into Aof_CameraInfo for them, there are probably two definitions of each ID, and a future edit to one can quietly break the other. So I'm pointing every INFO_ID_* reference in this file at AofConstantsCmd and adding the import. Nothing else in the file changes: the mCameraInfo getters, the Aof_ConvertArrayLongToInt calls and the arithmetic all stay as they are. I'm not trying to narrow Aof_CameraInfo's role here. It still produces the content strings, only the ID lookup moves. I'm also not removing or deprecating the old constants as part of this, because other callers may still use them, and that needs its own look.

There are a few constraints. Every INFO_ID_* used as a switch case label must be a compile-time constant in AofConstantsCmd (static final, initialised with a literal) and must be assignable to Para_ID's type. Otherwise the switches won't compile. The constants must also be distinct, or the labels become duplicates. Most importantly, the values must equal the old Aof_CameraInfo values, since they are compared against IDs the camera sends. The comments in this file already name numeric IDs: self timer is ID 17, and IDs 11, 14 and 26 keep the full long value. Those last three are probably movie size, color filter and loop record. I'll check each constant AofConstantsCmd exposes against those numbers and against the Aof_CameraInfo definitions before relying on it, and confirm that INFO_ID_ZOOM, INFO_ID_SCENE, INFO_ID_MOVIE_NIGHT_VIEW, INFO_ID_CS_ASPECT_RATIO and INFO_ID_TIME_LAPSE_REC all exist there.

A mismatch would be hard to spot, because nothing would fail. If INFO_ID_SELF_CAP_MODE changed value, the constructor would stop adding the extra slot while a fill method might still write index 0. Or the reverse would happen, shifting every entry. A wrong movie-size, color-filter, scene or loop-record ID would drop the 64-bit offset and overrun or underfill the arrays, which the existing comment already warns about. A wrong content ID would just fall through and leave the content null.

I'll leave the rest of the file's structure alone: the Locale.ENGLISH formatting, the hundredths handling for magnification, and the millisecond and aperture scaling. There are no other files to touch for this, since callers of Aof_ParaInfo see the same public fields and values. I should still search the project for places that compare Para_ID against Aof_CameraInfo constants, because they would only stay correct while both definitions agree.

Tests should pin down that the IDs didn't move. The zoom constructor should set Para_ID equal to AofConstantsCmd.INFO_ID_ZOOM. For each ID, building an Aof_ParaInfo from a fixed value mask and support mask should give the same item_count, support_item_count and content arrays as before. That includes the leading 0 for self-cap mode and the 64-bit counting for movie size and loop record when bits above 31 are set. Setting a current value should give the same Current_Content string for every case, including aperture and time-lapse formatting. A direct assertion that each AofConstantsCmd.INFO_ID_* equals its Aof_CameraInfo counterpart would also catch drift early.